The app wraps its Flurry analytics calls in API-level checks that compare Build.VERSION.SDK_INT against a bare literal 10. The same check appears in CalendarioActivity and in several other activities and click listeners. A reader has to recall which Android release level 10 is, and lint tools flag the literal. The checks should name the platform release they mean so the intent is clear at a glance. Behaviour must not change: the same devices should log the same Flurry events as they do today.

In CalendarioActivity, four places guard a FlurryAgent.logEvent call with Build.VERSION.SDK_INT compared against 10: the refresh menu item logs "REFRESH_PARTIDOS", and the calendar, scorers and standings paths log "CALENDARIO_LIGA", "GOLEADORES_LIGA" and "CLASIFICACION_LIGA". Each guard sits inside a NetworkUtils.isOnline check. The number is correct but opaque. API level 10 is Gingerbread MR1, which the platform already names Build.VERSION_CODES.GINGERBREAD_MR1.

I'm replacing each literal with that constant and keeping the operator as >=, so the threshold is identical and no device changes path. I prefer this over deleting the guards outright. The minimum SDK is probably well above 10, which would make them dead code, but I haven't confirmed that, and removing them is a separate decision. The constant also lets lint reason about the branch. This file already qualifies through Build, so it needs no new import. AlineacionActivity imports Build.VERSION directly, so there I'll add a VERSION_CODES import to match its style.

The same pattern recurs in Head2HeadActivity, AlineacionActivity and the listener classes, and I'm updating them together for consistency. In the listeners I'm also replacing the raw mode 0 passed to getSharedPreferences with Context.MODE_PRIVATE, which has the same value, and adding the Context import. Other files probably have the same literal and still need a check. There is nothing behavioural to test. Compiling and confirming the events still fire on a current device is enough, and a grep for "SDK_INT >= 10" should come back empty afterwards.